The two BookDrawing reads in the database helper, one for a page's drawings and one for drawings still to upload, each carry their own copy of the same query-and-cursor loop, differing only in the filter. I want this duplication gone so that any future fix to how drawings are read lands in one place. Results must not change.

Right now selectBookDrawingList and selectUpSyncDrawings both query the BookDrawing table with all columns and no grouping or ordering. Each walks the cursor with moveToNext, builds a BookDrawing through readDrawing, and closes the cursor in a finally block. The only differences are the where clause and its arguments. One filters on ebookId and page plus NOT_DELETED. The other filters on ebookId and ifnull(statusCd, '') <> 'S'. I'll pull the shared body into a private helper that takes the where string and the argument array. Both public methods become one-line calls to it.

A helper taking a full where string and args array is simpler than a predicate object or a flag. It keeps the SQL visible in each caller. The NOT_DELETED suffix still gets concatenated in the page variant, so the filtering stays as it is. The cursor still closes on every path, and the null ordering still leaves row order up to SQLite, so callers see the same lists. Existing tests that read drawings by page, or pick up unsynced drawings, should still pass. No new test is needed.